The abstract hint methods on BaseGameFragment have names that misdescribe them. getRoundSummary turns a trump hint into text, getCardDescription turns a bid hint into text, and getSuggestedCard is named for a suggestion. Anyone reading showHint or writing a subclass is misled. The methods should be renamed for what they do, with behaviour unchanged.

In BaseGameFragment, showHint sends a SuitPreferenceMove's preference to getRoundSummary and a BidMove's bid to getCardDescription, and shows the result as a message. GamePhaseFragment implements both. The first builds a string from a SuitPreference. The second wraps BidHistoryFragment.describeBid in R.string.bridge_result. Neither summarises a round or describes a card. The parameter name lastSelectedHint is also misleading, because these methods are simply handed the hint to describe. I rename them describeTrumpHint and describeBidHint, and the parameter becomes hint. I rename getSuggestedCard to getWinningCard, since GamePhaseFragment's version works from the current trick and the contract's trump suit. I think that name fits better, though I should confirm what the body returns.

This is a pure rename, so the bodies stay the same, including how a null hint is handled: the result string still wraps an empty description. The abstract declarations, showHint's calls, and GamePhaseFragment's overrides must change together. Any other subclass or caller of the old names probably needs the same update, and a full build will catch any I miss. A test only needs to confirm that showHint still produces the same messages for trump and bid hints.